The fragments that scan the music library are hard to read because several names say the wrong thing. In the artist screen a song file's path is called `videoPath`, a method that hides the loading spinner is called `showLoadingFromTask`, the song-click listener is a one-letter variable, a list of every song's artist is called `tempList`, and the listener callback parameter is just `str`. The song screens have the same problems. Please rename these so each name says what the value actually is. Behaviour must not change at all. The point is that the next person can trust the names when reading the scan and loading code.

The artist fragment has a cursor loop in its background task. For each row it reads DATE_ADDED, DATA, DURATION, ARTIST and ALBUM from MediaStore.Audio.Media. The DATA column, which holds the file path, goes into a variable named `videoPath`. That variable is checked for an "flv" extension, passed to `retriever.setDataSource`, stored in `item.path`, and used to build a `File` whose name becomes the title. These are audio entries, so "video" is simply misleading. I'll call it `path`, which also matches the `item.path` field it ends up in.

The method name is worse. After the adapter is set, `onPostExecute` calls `showLoadingFromTask()`, and the only thing that method does is `showLoading(false)`. A reader sees a spinner being turned on right when loading finishes. Renaming it to `hideLoading` makes the name match what it does. The other option is to inline `showLoading(false)` at the call site. I prefer keeping a small named helper, because the same pattern exists in the song fragment and I want both fragments to read the same way. I still need to check whether anything else calls `showLoadingFromTask`. It is private, so any callers can only be inside this class.

The remaining names are smaller fixes. The anonymous `OnCustomSongListClickListener` is stored in `o` before being passed to `CustomSongListAdapter`, and `songClickListener` says what it is for. The artist-building code collects every folder item's artist into `tempList` and then calls `Collections.frequency` on it to get each artist's count, so `songArtists` describes its contents. `ArtistSelectListener.onArtistSelected(String str)` gets a `path` parameter name, because the dialog's `onSongSelected(String path)` forwards a path into it. Parameter names in an interface don't bind implementers, so renaming it can't break anything that implements it.

The same problems exist elsewhere, so I'll fix them together for consistency. `SongFragment` has the same `o`, `videoPath`, `showLoadingFromTask` and `str` names. `PlaylistFragment` has a local `songs` list that shadows the field of the same name. That shadowing is why the code needs `PlaylistFragment.this.songs`, so the local becomes `dialogSongs`. Its `onPostExecute(Object songs)` actually receives playlists, and the `onPostExecute` in `SongFragment2` can have clearer names too. `PlayClickListener` has `list` and `n` parameters, which become `songs` and `which`. In `PlaylistFragment` I'll also remove the explicit `Integer.valueOf` and `Long.valueOf` boxing in the `ContentValues.put` calls. Autoboxing picks the same overloads, so the result is the same.

The main edge case is shadowing. Inside the cursor loop, `path` must not clash with any field or outer variable the loop already uses. The anonymous listener's `onSongSelected(String path)` parameter lives in its own scope, so it is a separate variable. In `PlaylistFragment`, once the local is renamed, the remaining `PlaylistFragment.this.songs` references still point at the field, which is correct. The existing skip rules must stay exactly as they are: paths with the flv extension are skipped, paths with no extension are kept, and files the retriever can't read are left out.

Since nothing observable should change, tests should check that behaviour stays the same. A scan over a fixture containing an .flv file, an unreadable file and normal tracks should produce the same list with the same paths and titles. Artist counts should still equal how many songs have that artist. The spinner should be hidden after `onPostExecute`, including when the result is null in the playlist task. If these pass and the project compiles, the renames are correct.